Screen code for the route-altitude and offline-area panels reaches the layout node's constructor and setters through small alias objects. These objects only rename ComposeNodeOps members and a few helpers. This indirection makes the code harder to follow. Call sites should use the real operations directly, and the duplicate aliases should go away.

In this file, UiNodeOps holds @JvmField copies of ComposeNodeOps.Constructor, SetMeasure, SetDensity, SetHash and SetModifier, under names such as constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. RouteAltitudeKt reads them when it creates or reuses its row and column nodes. Because the fields point at the same objects, switching RouteAltitudeKt to ComposeNodeOps directly changes no behaviour: the create-or-reuse branch and the key-hash condition stay as they are. Once nothing references UiNodeOps, I can delete it.

I could have kept the aliases and documented them. They add nothing but names, though, and a second set already exists for OfflineAreaSection: NodeSetters, plus pass-through wrappers ViewUtils, Checks, Outlines.setCompositeHash, UiUtils.materialize and ComposableLambdas. Those go as well, with the section calling PointEditorViews, Intrinsics, Strings.updateNode and ComposeHelpers directly. Before deleting anything, I still need to search the project for any other users of these objects. A compile is the main check. A recomposition test for both panels should show that nodes still get their measure policy, locals, hash and modifier.